The book-restart upload still reads the app version through the old `SampleApplicationLike` static field and imports `TopLog` from its old package. The rest of the app is moving to a new application class and a relocated logger. This code needs to follow so it keeps compiling and still sends the correct "ANDROID|version" string to the server.

When a book restart is uploaded, `BookRestart` builds `paramsMap` with k1 and k2 encrypted from `_nowCheckTime`, then p1 as "ANDROID|" plus `SampleApplicationLike.AppVerName`, then the book id and wrong count, and logs the map with `TopLog.json`. The project is switching to `TowordsApp`, which exposes the version through `getInstance().getAppVerName()` and the context through `appContext`. `TopLog` now lives under `com.brabevel.util.log`. Other callers such as `WordUploader`, `SlidingMenuFragment` and `SettingView` are being moved the same way, so this file has to be updated with them.

I'll keep the import of `SampleApplicationLike`, since something else in this file may still use it. I need to check that before dropping it. The p1 value must come out byte-for-byte the same as before. The server probably parses that prefix, so I'm changing only where the version comes from, not the string format. A test should check that p1 equals "ANDROID|" plus the version reported by `TowordsApp`. It also depends on `getInstance()` being non-null before the upload runs, which I still need to confirm.